The Robolectric tests run against a local backend that always answers like the real server. Because of that, no test checks what the app does when an endpoint returns an HTTP 500 or a valid "nothing found" reply. The screens that load parties, states, countries, orders, reports or the home quote may leave their progress dialog open or show nothing useful in those cases. Tests need a way to make a single endpoint misbehave for the length of one test. They also need a short check that the dialog closed and the user saw "error", so these failure paths get covered.

Right now `BackendCase.startBackend` starts the in-process `BackendServer` only when `melnedor.api.url` is unset. It keeps just the port to build that URL, and the `HttpServer` handle is dropped right away. Since no test can reach the server afterwards, nothing can change how it answers. Every test therefore sees only the happy path. The app's failure branches stay untested, and they are where a progress dialog is most likely to be left showing.

I will keep the `HttpServer` in a static field and add `answer(endpoint, status, body)`. It registers a context for that path, and the handler sends the given status and UTF-8 body. I prefer this to a mock `OkHttpClient` interceptor or a second server. It puts the real network stack between the app and the faked reply. It also leaves the app code alone, and the base class already uses `ApiClient` and `OkHttpClient` as they are. Tests also need to replace an answer within one test, for example a 500 first and then a 200 "No state found.". `createContext` on a path that is already registered probably throws, so `answer` removes the earlier context before registering the new one. I track the overridden endpoints in a list. An `@After` method removes each one and clears the list, so the next test hits the real backend handler again. One thing still needs a look: whether removing my context lets the backend's own handling of that path come back. That depends on how `BackendServer` routes requests, for example a catch-all root context.

There is an edge case. If `melnedor.api.url` is set before the first test runs, `server` stays null and `answer` will throw a NullPointerException. That is acceptable for tests that depend on the local server. The server field is static, and it is only assigned when the property is unset. Later test classes in the same JVM will probably find the property already set and keep `server` from whichever class started it first.

I will also add `failedQuietly()`. It calls `settle()`, then asserts that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast reads "error". The new tests in the Party, Order, Report and Login classes will use it right after triggering a 500. Where the app shows the server's message, as with "No state found.", they will check that message directly. App code that does not close its dialog or show the toast yet will need fixing too. Those changes are probably in files not covered here.